When the scale is in BLE mode 2 and sends a 20-character reading, the weight loses its decimal digit. A reading like "-12.5" comes out as 12 instead of 12.5. The staged weight should keep its first decimal so the recorded value is correct.

Right now, for a 20-character frame in bleModeIndex 2, the code takes `data.substring(0, data.indexOf('.'))`. That cuts the string off just before the first dot, so only the integer part goes into `prefix`. Then `Math.abs(prefix.toDouble()).toString()` always gives something like "12.0". The code after that removes the dot and pads the result, so the tenths digit it saves is always zero and the real decimal from the scale is thrown away. The fix is to end the substring one character after the dot, using `indexOf('.') + 2`, so "-12.5" becomes 12.5, then "125", then "0125". I'll also update the comment to match.

This fix depends on the frame having a digit after the dot. If the dot is missing, `indexOf` returns -1, so the old code failed there and the new code takes the first character. Both are probably wrong, and a frame without a dot should still be checked. If the dot is the last character, the substring goes out of bounds. A test should check that "-12.5…" maps to "0125" and that positive readings keep their tenths digit.